The screen test for the firmware update checks only the first image each bud receives. That leaves the image cut unpinned now that the manager-level test no longer runs the full update. It should check every image both buds receive, in order, each cut at its place in the file.

Right now OtaScreensTest compares two images. buds.images.get(0) is checked against the left file's bytes 8224 to 270368, and buds.images.get(6) against the same range of the right file. OtaManagerTest is being trimmed to its error paths, and its updatesLeftThenRightBud is going away. That test was the one that walked all twelve images against six fixed slots. Without it, a wrong offset for any slot past the first, or an extra or missing image, would go unnoticed.

I'll move that slot table into the screen test. It has the six ranges, ending at 1040416, which is the length of the generated file. I'll assert that buds.images.size() is exactly 12 and then loop over the images. Indices below 6 are compared with the left file and the rest with the right, and i % 6 picks the slot. Here the left and right files are separate, unlike the old manager test, which reused one file for both buds. So the check now also pins down which file goes to which bud, and that the left bud is updated first.